The code that reacts to an update check no longer compiles, because the update-result class in com.evlavo.upgrade is named UpDateInfo and callers still refer to UpdateInfo. The dialog-priority update step, the About screen and the entry screen all need to use the current name so the app builds and update checks keep working.

In DialogPriorityHelper, the UpdateChecker callback returns early in some cases. Otherwise it casts result.mData to UpdateInfo and uses it to decide whether the update screen opens, which is only for a normal or forced update. The flow resumes only when that screen's callback fires. The upgrade package names the class UpDateInfo, so the import and the cast no longer resolve. Java is case-sensitive, and the two names differ only in the capital D. I could rename the class back to UpdateInfo inside the upgrade module. That would touch the library and anything else that already uses the new name, so I'll change the callers to match it.

The same stale reference sits in FragAbout, which checks versionNeedUpdate against "2", and in AtyEntry, which checks isForceUpdate. Both need the same import and cast fix. Nothing about the logic changes. A clean build should pin this down, and so should an update check that still reaches the update screen without a ClassCastException.